The view binding classes, such as the one for the quit dialog, find child views through an unclear helper, a_2.a in package n1, and not through the standard ViewBindings lookup. The name says nothing about what it does, and it ties the bindings to an odd internal dependency. I want every binding to find child views the standard way. The ids and the checks for missing views should stay as they are, so the code reads and maintains like ordinary view binding.

QuitDialogBinding.bind treats rootView as the ConstraintLayout bgLayout. It then looks up btn_no, btn_yes, imageView1, imageView2, iv_quit and txt_quit in that order, each through a_2.a(rootView, id). After each lookup it does a null check and breaks out of the missingId block, so only the first missing view is reported. The helper's name tells a reader nothing. Since every call passes a root view and an id and gets back a view that may be null, it probably matches ViewBindings.findChildViewById. I will call that directly, change the import, and keep the ids, casts, order and null checks the same. Anything that checks for a missing view should then still see the same behaviour.

The same swap applies to the other bindings, and it should be done in one pass so nothing still refers to n1.a_2. While I am in those files I also want to fix ids taken from third-party R classes. NewAppBinding's imageView and title come from ironSource and InMobi R classes. ReplayDiffDialogBinding's close comes from an ironSource R class. RewardAdShowDialogBinding imports ironSource's R outright. All of these should point at the app's own R, and I need to check that those ids exist in the app's layouts. Once the swap is done, whether any other code still uses a_2 needs a look. A test should inflate each layout and bind it without error. It should also confirm that removing a view gives an error naming the first missing id.